The weekly report label on the glucose home screen reads "Weekly report: <start>——<end>" with a colon. The weekly reports list shows the same report as "Weekly report (<start>——<end>)". The label should drop the colon so the report name matches how it appears elsewhere. The home screen test has to expect that new text.

The glucose home test checks the `data_report_period` view, and today it expects "Weekly report: 2026-12-14——2026-12-20". The report title is being reworked so the name reads consistently. The reports test now expects the weekly list row to read "Weekly report (<monday>——<monday+6>)" and the unlock dialog to reuse that row text as "Unlocking <row> costs 10 points. Unlock it now?". On the home screen the period label is to read "Weekly report 2026-12-14——2026-12-20", with a space and no colon. The string resource or formatter that builds this label probably changes alongside and still needs a look.

I am only changing the expected string in this test. The other assertions stay as they are: meal before and after values and titles, the chart visible, and `chart_empty` gone. The test should pin the exact text, including the "——" separator and the absence of the colon, so any drift in the format is caught.